The suspending method on GridState takes a MutatePriority and a block and runs the block with the state as receiver, yet it is called `measure`. Its continuation also stores the priority in a field called `handle`. Both names mislead readers and callers. The method and field should carry names that say what they actually do.

Right now GridState.measure takes a priority, a block and a continuation. It stores them in a ContinuationState and invokes the block with the grid state as receiver. When resumed, ContinuationState.invokeSuspend sets the sign bit of label and calls owner.measure(null, null, this) again. The behaviour is a mutating scroll under a MutatePriority, not a measure pass, so the name misleads. The field `handle` holds a MutatePriority, so `priority` names it correctly.

I'm renaming the method to `scroll` everywhere: the declaration in GridState, the re-entry call in invokeSuspend, and the class comment on ContinuationState. I'm renaming the field to `priority` as well. The label bit logic and the state machine stay as they are. Callers of `measure` elsewhere in the project probably need the same rename, so I'll search for them. A test should check that a block that suspends and then resumes still completes through `scroll`, and that the continuation's `priority` holds the value that was passed in.